The authorization screen calls an unclearly named single-letter method on StatusBarUtil and checks login through a function-style call. Calls elsewhere in the app are moving to readable names and property access, and this screen has to match so it stays readable and keeps compiling.

Right now onCreate sets up the status bar with StatusBarUtil.b(this). The name says nothing about what it does, so it is unclear, and the same call appears in the login, search and albums screens. The account manager's login state is read as accountManager.isLogin() in two places: the tv_authorization click handler and the accountManager?.let block further down. The other screens are switching to setLightMode(this) and to isLogin read as a property. That probably means the account manager now exposes isLogin as a property, so the call form here would stop compiling. I make the same swap in this file rather than keep a wrapper, because the neighbouring screens already use the new names.

The logic stays the same. The click handler still skips the login redirect when accountManager is null, because of the null check. The let block still does nothing when the manager is null, and it returns after starting LoginActivity when no one is logged in. A test should check two things for a logged-out user: tapping tv_authorization opens LoginActivity, and reaching the let block opens LoginActivity and stops there. A logged-in user should get neither. It should also check that the status bar still comes up in light mode. I still need to look at the remaining files that call StatusBarUtil or isLogin().